Several activities use vague or misspelled local names (`temp`, `backCorlor`, `previou_date`, `y_m_d`, `pinfo`, `dev`), so readers cannot tell what each value holds. These should be renamed to say what they mean, with no change in behaviour, so the code is easier to follow and maintain.

In `getBackground`, the JavaScript bridge method of `CommonWebViewActivity`, the style string is split on ":". The method looks for a "background-color" entry. It takes the next piece, strips ";", trims it, parses it with `Color.parseColor` and applies it to `aboutUsHint`. If no entry is found, it falls back to "#EFEFEF". The holder of that text is called `temp`, and the parsed int is the misspelled `backCorlor`. I'll rename them to `colorText` and `backgroundColor`. The other activities get the same treatment: `applyDate`, `today`, `simSerial`, `packages`/`packageName`, `response`, and `tabIndex` for the id passed through `loadAttendanceDetails`.

This is purely a rename. The split, the break after the first match, the empty check and the parse order all stay exactly as they are. Each rename must reach every use within its scope. For example, in `getDeviceId` the UUID still has to hash the SIM serial. In `loadAttendanceDetails`, the callback's `onNetFailure(id)` refers to an `id` from an enclosing scope that isn't the renamed parameter, so that call probably needs a look. Existing behaviour tests only need to keep passing. No new assertions are needed.